On the rent tab of the poster templates, the listing picker shows a listing's price differently from the poster made from it. A row's unit price appears as a bare number, and its total carries a fixed "万元起" suffix, so an office renting at 6元/㎡/天 reads as "6" with a misleading "…万元起" beside it. The poster then shows "6元/㎡/天". Rent rows should show the unit price with its own unit and the total as the listing gives it (for example "36万/月"), so the figure the user picks matches the one on the poster.

The rent listing adapter builds the row's price text from getPrice() alone. It also appends a hard-coded "万元起" to getTotalPrice() whenever that total is not null. That suffix belongs to a sale-style "starting from" price. It is wrong for rents quoted per square metre per day or per month. The poster screen joins the amount in tvAllprice with the unit in tvDanWei and gets "6元/㎡/天", so the picker and the poster disagree about the same listing.

In the adapter, I append the listing's unit field, uini, to the unit price, and I show the total as it arrives instead of adding my own suffix. The field name uini is unclear, but it is the unit the poster also uses. The rent total probably already carries its own unit, which is why I stop guessing at one. Keeping a fixed suffix, or choosing a suffix per listing type in the adapter, would keep the row and the poster able to drift apart. The branch that sets tvAllprice to an empty string when getTotalPrice() is null stays as it is.

On the test side, the second-hand poster test already opens the first template of a tab and waits for the picker: it taps the grid child, performs the grid's item click and takes the next screen. A rent test needs that same sequence, so I pull it into a small picker(tab) helper and have the existing test call picker(1).

The new test opens picker(2) and picks "张江 甲级写字楼 整层". It finds that row through Screens.rowOf and checks tvPrice reads exactly "6元/㎡/天" and tvAllprice exactly "36万/月". The exact string match rules out both the missing unit and any leftover "万元起". The test then opens the poster and checks that tvAllprice plus tvDanWei gives the same "6元/㎡/天". That ties the row to the poster directly, so a later change to either side that breaks the match will fail the test.